In the tab bar update code, the local holding the shared typeface span is named `umTypeFaceSpan`. The "um" prefix is unclear and the capitalisation is inconsistent. It should get a plain, descriptive name so the loop that styles each tab title reads clearly. Tab bar behaviour must not change.

`updateTabbar` builds one `TabbarTypefaceSpan` from the tab bar label font. It then loops over every item in `bottomNavigationView.menu`, wraps each title in a `SpannableStringBuilder`, and applies that same span from 0 to the text length. The variable's name, `umTypeFaceSpan`, has an unclear "um" prefix. It also spells "TypeFace" with a capital F, which does not match the `TabbarTypefaceSpan` and `toTypeface()` names next to it. I'll rename it to `typefaceSpan`, matching the lowercase-typeface style already used in this function.

This is a rename only. The span is still created once, shared across items, and applied over the full title. The empty spacer title still gets a zero-length span, as the existing comment notes. The variable is local, so nothing outside this function refers to it and no other code needs to change. No new test is needed. Any existing check that the titles are rendered in the tab bar font should keep passing as it is.